Two album-pick handlers in MeUtil resolve a picked image's content Uri to a file path in exactly the same way. One works from an Activity and the other from a fragment-style context. Each has its own copy of the cursor handling: query the DATA column, read the first row if the column exists, and always close the cursor. Because the logic is duplicated, a fix made in one copy can easily miss the other. I want that lookup written once and shared by both handlers, with every current behaviour kept, including getting a null path when nothing is found.

Right now both systemAlbumJumpToCropActivity and the second album handler query the content resolver with a projection holding only MediaStore.Images.Media.DATA. Each checks the cursor for null, moves to the first row, looks up the column index and reads the string only if the index is non-negative. A finally block closes the cursor. If any step fails, filePath stays null. The two blocks differ only in how they reach the content resolver: context.getContentResolver() in one, context.getActivity().getContentResolver() in the other. That difference is in the query call, not in the reading of the cursor.

Since the caller-specific part is building the cursor, I'll have each caller keep running its own query and pass the resulting Cursor and the column name into a private static helper. The helper returns the first-row value or null. One alternative is to pass in the Uri and a ContentResolver so the helper also does the query. That works too, but it ties the helper to the projection. Taking the cursor keeps the helper small and closer to what the old code did. The helper takes ownership of the cursor and closes it in a finally block, just as the old code did. If moveToFirst fails, the column index becomes -1, so both the empty-cursor case and the missing-column case return null from a single check.

The edge cases to keep are these: a null cursor returns null without trying to close it; an empty cursor returns null and gets closed; a missing column returns null and gets closed. A test should check those three cases and a cursor with a real row. It should also confirm that close is called in every case where a cursor was passed in.